When loading reminders fails, the edit-reminders screen gets the wrong value on its reminders flow, so the failure path does not produce the reminder-choice state the screen expects. The failure branch should emit the proper reminder-choice value, and the doc comment should say which value that is.

In loadRemindersCoroutine, the ApiFailure branch passes a callback to handleApiResponse. That callback emits ReminderChoice itself into remindersFlow. Judging from the rest of the code, ReminderChoice is probably a container, such as a pair, and not the state value that consumers of remindersFlow react to. Its second component is the value that fits there. So on failure, collectors likely receive something they cannot match as a settings or choice state. The success path, which rebuilds reminderDays and emits ReminderSettings, is not the problem.

The fix is to emit ReminderChoice.second in that callback and to update the KDoc so it names that value as well. I will leave the loading toggles, the LaunchTask(this, 24) argument and the error handling through handleApiResponse as they are. I still need to check how ReminderChoice is defined and what type remindersFlow carries. A test should simulate an ApiFailure and assert that the flow emits exactly ReminderChoice.second and that loading ends false.